The edge light's look does not follow the app theme. When the user switches themes, the marquee's accent and primary colors, button icons and equalizer images keep the values from the first theme, because only the first styling is ever used. Every theme change should restyle the marquee right away. Separately, whether the marquee shows while music plays should come from the same place as the other marquee settings, so that the enable switch and the show/hide decision cannot drift apart. With the switch off, or no player, the marquee must stay hidden.

Right now MarqueeHelper decides visibility by opening the "setting_preference" file itself and reading "marquee_enable", defaulting to false, then ANDing that with MusicPlayer.isPlaying() before calling MarqueeManager.refresh. With no music service it hides the marquee whatever the preference says. The styling method builds a MarqueeConfig from tinted drawables and theme colors and ends the chain with apply(). The comment there warns that any exception in the method cancels the whole config, which is then never applied.

The stale look after a theme switch comes from the end of that chain. The styling method probably runs on each theme change, but apply() seems to publish only once, so later calls rebuild colors that never reach the marquee library. I want each call to publish. The builder offers setApplyOnce, and I'll set it to false and finish with build(), adding a short comment that this code runs again on every theme change. The other way the code invites, caching the first config and patching single colors, would split the styling across places, and the builder already collects everything into one call.

For visibility I'll ask MarqueeManager.isEnabled(context) instead of opening the preferences here. It reads the same file and key with the same false default, so behavior is unchanged, but the file name and key now live next to setEnabled and the other marquee settings. That lets me drop the SharedPreferences import. The playing check and the no-service branch stay as they are.

Two smaller cleanups ride along. The app-context accessor is called getAppContext now, judging by other callers such as MusicPlayer, so the three drawable lookups here must use it or they won't compile. And the color and drawable calls on ResourcesCompat use single-letter methods, d and f, whose names are unclear. I'll replace them with the clearly named getColor and getDrawable, which take the same resources, id and null theme, and should return the same values.

Edge cases: icon and no come from the application context and are tinted with setTintList. Those may be shared resource drawables, so re-tinting them on every theme change mutates shared state. That was true before too, and since each pass sets the current accent, repeated calls should simply leave the newest color. Because the whole body stays inside the try block, a failure in one theme still drops that config entirely. With apply-once off, the next theme change gets a fresh attempt instead of being stuck. MarqueeManager's prefs helper falls back to its stored application context when passed null, so isEnabled works even without a caller context, provided init has run. setEnabled writes with apply(), which is asynchronous on disk but visible in memory at once, so a read right after toggling sees the new value.

A test should cover several things. Running the styling method twice with different themes should publish two configs, the second carrying the new accent and primary colors. With marquee_enable unset or false, refresh should get false even while playing. With it true and playback active, refresh should get true. With no music service, the marquee should stay hidden. It would also be worth checking that the default colors match the marquee_color_default resources.